Paging in the found-list screen misbehaves in three ways. When a load-more request fails, the page number stays advanced, so tapping retry skips that page. If a pull-to-refresh resets the page while a load-more is still in flight, the late response is handled as if it were page 1, or the other way round. And paging only stops when the page equals the total exactly, so a page past the total keeps load-more running. Retry should fetch the same page, each response should be handled as the page it requested, and paging should stop at or past the last page.

Right now the load-more listener increments page and then calls getData. getData sends the request with page, and when the answer arrives onSucc and onFail read page again. They use it to choose between replacing and appending, to compare against t.total, and to decide whether to call loadMoreFail. A refresh can set page back to 1 while a later page is still loading. The late answer then takes the replace branch and scrolls to the top, or it appends rows that belong to a page that is no longer current. On failure nothing undoes the increment, so the footer's retry asks for the next page and the failed one is skipped. The end check is page == t.total, so any page beyond total never calls loadMoreEnd.

I'll capture the requested page in a local p before subscribing, and base every decision in the callbacks on p. The end check becomes p >= t.total. In onFail, when p > 1, I'll step page back. I'll only do that if page still equals p, because a refresh that has already reset page must not be decremented below what it set. Resetting page unconditionally would break the refresh case, and ignoring the failure is the current bug. I'll keep the comment at the load-more listener in line with this.

The other list screens have the same code, and they get the same treatment. One of them also has no load-more listener wired up yet. Tests should check three things. A failed page 2 followed by retry requests page 2 again. A refresh during a pending page-2 request leaves page at 1, and the late page-2 success appends rather than replaces. A page greater than total ends loading.